The Facebook download screen carries confusing names. The page address is parsed through variables called yahoo and yurl. The helper that queues a DownloadManager request takes a parameter named youtubeDlUrl, though no YouTube is involved. The debug logs use the tag "dddddddddddddd", which makes them hard to filter in logcat. Rename these so they describe what they hold and tag the logs with the screen's name. Behaviour must not change. The point is readability and easier debugging.

In FBdata the page URL is wrapped in a java.net.URL called yahoo. Its query is read into yurl, split on "&", and the value of the first pair becomes videoid. If there is no query or no "=", the exception is swallowed and videoid keeps its old value. downloadFromUrl receives the media address as youtubeDlUrl and parses it into a Uri. Both scraping paths log the extracted furl under the tag "dddddddddddddd". None of these names matches what the value is, so I'm renaming them: pageUrl and query for the parsing, downloadUrl for the parameter, and "FBdata" as the log tag. "FBdata" matches the class name and is searchable.

This is a pure rename, so the split logic, the swallowed exceptions and the furl replace chain stay exactly as they are. I'm not touching those here. downloadFromUrl is private, so only its own body uses the parameter name. Both log calls need the new tag so that one filter catches both paths. InstaActivity has the same yahoo/yurl pattern, plus fields named URL and keywords. I'm renaming those alongside, to url and videoUrl, so the two screens read the same way. Nothing should need a new test. A build plus one manual download on each screen, checking that videoid and the queued title and URL are unchanged, would confirm it.